Two problems in the invoice PDF writers, in both the older first writer and the current one. First, the invoice date is fixed when the class loads. An application left running past midnight stamps new invoices with yesterday's date. Second, if writing an invoice fails partway, for example on a price that cannot be formatted, a broken half-written PDF is left behind under the normal invoice file name. It looks like a real invoice. Each invoice should carry the date it was actually made, and a failed write should leave no file behind.

Right now `todaysDate` is a static field filled once from `sdf.format(new Date())` when the class initialises. The doc comment even says that later invoices in the same run reuse that text. `writeToPdf` already resets other per-invoice static state on every call: it assigns `leistungsDatum` from the date argument and sets `totalAmount` back to 0. The invoice date is the odd one out. The fix is to format it again at the top of `writeToPdf`, next to those resets. I keep the field initialiser as a harmless starting value and rewrite the comment so it says the date is formatted anew on each call. The sibling `iTextPdfWriter` has the same stale date in its static block, so it gets the same per-call assignment and an updated comment.

The second problem is the output file. `writeToPdf` opens a `FileOutputStream` on `outputFile`, hands it to `PdfWriter.getInstance`, opens the document and then builds content. That includes `createMaterialsTable` and `createServicesTable`, which compute prices. Any `DocumentException` or runtime exception thrown in between leaves the stream open and a truncated file on disk with the regular `Rechnung_...` name. Nothing cleans it up.

I create the stream myself into a local `out`, then wrap everything from `PdfWriter.getInstance` through `document.close()` in a try. On `DocumentException | RuntimeException` I close `out` and delete `new File(outputFile)`, then rethrow the same exception. I ignore an `IOException` from that close, because the original failure is what the caller needs to see. The multi-catch with a plain rethrow keeps the method's declared exceptions unchanged.

I considered a finally block or try-with-resources. A finally block would also run on success and delete a good invoice. Try-with-resources would close the stream on the success path too, even though `document.close()` probably already finishes and closes the writer's stream. I also don't want to call `document.close()` on the failure path, since that would try to finish a broken document and could throw again or produce a plausible-looking partial PDF. Closing the raw stream and deleting the file is the most direct cleanup.

Edge cases: if the `FileOutputStream` constructor itself throws `FileNotFoundException`, no file was created by us, so it stays outside the try and propagates as before. The cleanup has to close before deleting, because on some platforms an open file cannot be removed. A `delete()` that returns false is not checked; the original exception still wins. In `iTextFirstPdfWriter` the page layout stays the same, and so does the order in which tables are built before the texts. Only the indentation moves into the try. `iTextPdfWriter` gets the identical wrapping around its own layout.

A test should drive both writers with a material whose price is NaN. That value passes the material dialog but fails when it is turned into a price string. The test asserts that each call throws `NumberFormatException` and that afterwards the invoice file for that customer and date does not exist. This pins down both the cleanup and that the original exception type reaches the caller. The test's `pdf` handle probably already points at the name built from "Herr", "Muster" and the date, so it can be reused. Testing the date refresh directly is awkward without a clock seam, so I rely on reading the code for that part.